Loading account members for a work through the join on account_members_works returns wrong data. SELECT * pulls in columns from both tables, so same-named columns such as id can collide and an entity may get the join row's values instead of the member's. Each query should yield clean account_members rows only.

Both fetchByWorkIdAndAggregatedUser and fetchAllByWorkIdAndAggregatedUser run SELECT * FROM account_members joined to account_members_works on accountMember_id, filtered by work_id, and the first also applies LIMIT. With the star, the cursor carries every column of both tables. The mapping code below probably looks columns up by name. If account_members_works has its own id or other overlapping names, the lookup may hit the wrong column, and the relation to users that is keyed on the member id can come back empty or wrong.

I will narrow the projection to account_members.* in both queries. That keeps the join purely as a filter. The other option is to alias each column by hand, but that is brittle. The DAO source that this class is built from needs the same change, and I still need to check it. A test should insert a member whose id differs from its join row's id, then check that both methods return that member with the correct id and users, and that the limit still holds.